The form-environment lookup in PassengerTaxiRequestScreen and its run() entry point are hard to read. The lookup builds a counter and parity bit just to test whether the environment is null, and run() uses terse names like instance and e. Make both read plainly without changing what they return or how cleanup runs.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit. That makes x true exactly when the environment is non-null. It then evaluates isBound only in that case, and returns get(name) or default$Mnvalue. So the logic is "non-null and bound, then get, else default", just hidden behind arithmetic. A short-circuit && expresses the same thing. It keeps the guarantee that isBound is never called on a null environment, and it keeps the rule that the default comes back whenever the name is unbound. I prefer this over keeping a named boolean, because the intermediate adds nothing once the parity trick is gone.

In run(), I only rename instance to context and e to failure. The call order stays the same: swap in VoidConsumer, run, capture any throwable, then pass it to ModuleBody.runCleanup with the saved consumer.

Tests should pin three lookup cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. They should also check that run() still reaches cleanup when run(context) throws.